TransferFragment still calls several fragment, navigation and view-lookup helpers through short names that are hard to read: W, s0, I0, J0 and y_2.c. It is hard to tell what the screen does when it builds its layout, dismisses its dialog, wires the toolbar to navigation or resolves tier colours. The same cleanup is under way in other fragments such as BalanceFragment, NewTwofaVerification and BonusesFragment. This screen should call the standard, named AndroidX APIs instead, with the same behaviour, so it can be read, reviewed and built against the public libraries.

The fragment builds its UI in an override named W that takes an inflater, a container and a saved-state bundle. It then checks each required child view in turn through y_2.c(rootView, id). id always holds the last id tried, so a null result drops to a throw that names that view. Elsewhere it closes its progress dialog with dialog.J0(false, false). It hooks the toolbar up through NavHostFragment.I0(this) and gets a Context from this.s0() for Glide and for every ContextCompat.getColor call in the tier switch. None of these names says what it does. BalanceFragment and NewTwofaVerification use the same y_2 helper.

By signature and use, I read them as the standard calls. W is onCreateView. y_2.c(parent, id) is ViewBindings.findChildViewById. I0(this) is NavHostFragment.findNavController(this). s0() is requireContext(). J0(false, false) is probably the internal dismiss path with both flags off, which is what DialogFragment.dismiss() does in the plain case. BalanceFragment and NewTwofaVerification already move to ViewBindings.findChildViewById, and BonusesFragment moves to requireActivity() and getViewLifecycleOwner(). Doing the same here keeps the screens consistent.

I could wrap the unclear calls in private helpers with readable names, but that only adds a layer over the public API. Calling the AndroidX methods directly is shorter, and the @Override on onCreateView lets the compiler check that the method really overrides the Fragment hook. If W were not the same hook, the build would fail instead of silently adding a new method. I keep the nested null-check ladder and the id bookkeeping as they are, so a missing view still raises the same exception naming the last id tried. The argument order into ScreenLayoutBinding's constructor also stays unchanged, since swapping two views of the same type would compile without complaint.

Behaviour at the edges should stay as it is. requireContext() throws when the fragment is not attached, as the old accessor probably did, and all its callers run inside view creation, where the fragment is attached. findNavController still needs the fragment to sit inside a NavHostFragment, as the existing comment says. In the dialog branch the null check before dismissing stays, and the field is still cleared afterwards. I should confirm that dismiss() commits the same way as the two-false call. If the old call skipped state-loss checks in some way, dismissAllowingStateLoss() would be the closer match, and this still needs a look. The Glide chain (d, p, c, i) keeps its unclear method names for now. Only the context argument changes, and the comment above it is updated to say requireContext().

Beyond the call sites, the imports change as well. The u6.y_2 import goes and androidx.viewbinding.ViewBindings comes in. kotlin.jvm.internal.Intrinsics is imported explicitly, because the fragment calls checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException throughout. The base class HiltTransferFragmentBase probably needs checking too, to make sure it does not also define a W that other code calls by that name.

A test should host the fragment inside a navigation graph. It should check that the toolbar is bound to the nav controller and that each tier string applies its matching colour resource and pattern drawable. With an empty imageUrl the initials should show, and with a non-empty one Glide should load the image. A layout missing one of the required ids should throw with that id in the message. When the progress dialog is showing and the hide path runs, the dialog should be dismissed and dialogFragment should be null afterwards.